The safe box summary item still reads the prolongation flag and its feature toggle through the old names. The summary module now supplies these under new names, so this item no longer lines up with them. It needs to read the prolongation state and toggle from the current sources, so the summary's prolong action keeps showing only where prolonging is enabled.

Right now SafeBoxSummaryItem imports provider.SafeBoxDataProvider and sets isProlongEnabled from summaryType.isProlongationEnabled. The module around it has moved on. The view model file now brings in its toggle as safeboxtoggle.SafeBoxesGenFeatureToggle under an alias. The new info provider passes SafeBoxesGenFeatureToggle() into SafeBoxSummaryViewModel. So this item should take its toggle from the same place. I'm importing SafeBoxesGenFeatureToggle aliased as SafeBoxDataProvider rather than renaming every use in the file. That keeps the rest of the file untouched and matches how the view model aliases it as GenFeatureToggle.

The presentation model's flag is now read as prolongationEnabled. I still need to check in SummaryTypePresentation that this property exists and has the same meaning. Title, subtitle with endDate, and action text are unchanged. A test should build the item from a presentation with prolongation on and with it off, and check that isProlongEnabled follows each case. The new binding adapter shows the prolong action only where prolonging is on, so that behaviour depends on this flag.